In WsErrorFactory, when an auth code and detail text are combined into the full error message, the separator between them should be the standard one that the reporting layer's error results use. Today a locally chosen separator is used, so these messages can be formatted differently from other reported errors.

Right now WsErrorFactory builds a result string and, when details is not empty, appends descriptionSeparator and then the details. After that it assigns result back into details, so details holds the full text while the returned code stays the abbreviated one. The joining token is descriptionSeparator. I cannot see where it is defined here, so I can't be sure it matches what the reporting side expects. I want the reporting package to own this separator so that anything parsing or displaying these messages sees one consistent format.

The fix is to reference ErrorResult.SEPARATOR from com.welvelia.android.sea.report.error and import it. I'm not duplicating the value into another local constant. The empty-details branch stays as it is, so no separator is added when there is nothing to add. I still need to check whether descriptionSeparator is used anywhere else, or becomes dead once this is done. A test should pin down two cases: a non-empty details value gives result, then ErrorResult.SEPARATOR, then details; and empty details leaves the result unchanged.